In the shortcut reader dialog, if the user keeps a modifier such as Ctrl or Shift held while the recorded keys get cleared and then presses another key, the new shortcut loses that modifier. The dialog should capture every modifier still physically held, so the recorded shortcut matches what the user is actually pressing.

The key-pressed handler adds each keyCode to pressedKeys, and a non-modifier key completes the chord. The modifiers of a chord only get into pressedKeys through their own key-pressed events. Once the set has been emptied, a modifier that is still held produces no new press event. So the next non-modifier key is recorded without it. The event still carries the truth in getModifiersEx(), so I can read the held modifiers from that mask. I do this only when pressedKeys is empty and the incoming key is not itself a modifier, which I check with KeyEventUtils.getModifierForKeyCode(keyCode).isEmpty().

I prefer this to tracking key releases, because releases can be missed when focus moves. In a small helper I test the META, CTRL, ALT and SHIFT down masks and add VK_META, VK_CONTROL, VK_ALT and VK_SHIFT. It has to run before keyCode is added, so the set holds the modifiers first. Probably pressedKeys is a set, so a duplicate add does no harm. Tests should cover two cases. First, holding Ctrl across a clear and then pressing a letter records Ctrl plus the letter. Second, a plain letter with no mask records just the letter.